The delete-scheduled-payment view model and dialog don't compile. The event types are singleton classes reached through an instance, but the code uses their bare names. Dismissing the dialog also needs a way to send an event from outside the view model. Events should flow to the dialog again as they do for other outcomes.

Right now `onDeleteClick` sends `DeletePaymentEvent.Loading` on success. On failure it picks `Open`, `Done` or `Idle` by the `CafError` kind, and anything else becomes `OnDeletePaymentError` with `::onDeleteClick` as the retry. These event types expose their single value through `INSTANCE`, so a bare class name is not an expression and each send has to use `.INSTANCE`. The dialog has the same problem: its `when` compares against those names, and it collects `model.events`, which is the private channel. It should collect the public `eventFlow`.

The dismiss path (back, outside tap or Nevermind) has to send `Success` from an extension outside the class. I could make `events` itself non-private. I'd rather keep `eventFlow` as the public surface and add only an internal getter onto the same channel, so sends stay within the module.

Tests should check that:
- success sends exactly `Loading.INSTANCE`;
- each of the three error kinds sends its expected instance;
- other errors carry the message and the retry;
- a dismiss sends `Success.INSTANCE`, which the dialog's `when` then matches.